Refreshing a stale remote tile loader connection misbehaves in several ways. When the server refuses the reopen, the reply is treated as a success anyway: the handle and timestamp are replaced with whatever came back and listeners are told the connection reloaded. The reopen request also ignores the secure setting and still goes over plain http, and a layer name with special characters corrupts the query. A refused reopen should leave the connection able to retry later, just as a failed one does.

In `parseReply`, the reconnect branch assigns `handle` and `lastUsed` unconditionally, whatever the reply's status. The first-open branch has its own handling, but a reconnect that the server refuses still stores its handle and looks freshly renewed. The reconnect runnable then always calls `listener.onLoaded()`. The comment I am adding says "as a failed one does", which means the exception path restores `oldHandle`. So a network failure leaves the connection in a state that `refreshIfStale` retries, but a refusal does not. I will only take the new handle and timestamp on reconnect when `status` equals "OK". In the runnable, I will check `getHandle()` after parsing and call `onLoaded()` only if a handle is present. Otherwise I put `oldHandle` back under `lock`, and only if `handle` is still null, so I don't overwrite a handle that something else set in the meantime.

The request itself is built through `createRequest("DatabaseOpen", query)`. That probably resolves against the plain `baseUrl` with no secure upgrade. I will compute the base URL inline. When `secure` is set and the scheme is "http", I swap it to https by rebuilding the string after the first seven characters. Then I resolve "DatabaseOpen" and call `buildRequest` directly. I still need to check whether the initial open already does this, so the two stay consistent. `layerName` goes through `ServerUtils.urlEncode`, as the other query values probably should. `oldHandle` is left as is.

Tests should cover three things. First, a non-OK reconnect reply keeps the handle null long enough for `oldHandle` to be restored, and `onLoaded` is not called. Second, an OK reply renews `handle` and `lastUsed` and fires `onLoaded`. Third, with `secure` set on an http base URL, the reopen goes to https, and a layer name with reserved characters arrives encoded.